The recent products screen does not match the current shared component and screen-model APIs. It calls old method and parameter names, and its retry reloads the wishlist instead of recent products. Bring it in line so it builds, and make retry refetch recent products.

Right now RecentProductsScreen fetches through screenModel.getRecentProducts() in a LaunchedEffect keyed on Unit. It passes the state to CustomStateHolderView as `response` and wires onRetry to screenModel.getWishList(). That retry is a real bug: a failed recent-products load would trigger a wishlist reload and never refetch the list the user is looking at. The item rows call ProductItem(product = ..., isSelected = false). The other screens are moving to the same conventions: a `state` argument with `onRetry`, ProductItem taking `model`, and, in OrdersScreen, a load-prefixed loadOrders(). So this screen has to follow.

I'll rename the call to loadRecentProducts(), probably to match the screen-model rename. I'll use it both in the effect and in onRetry, so the initial load and retry share one path. I'll also switch to the `state` argument and to ProductItem(model = ...), dropping isSelected, which I assume defaults to unselected. That still needs a check against ProductItem's signature. A test should confirm that the retry action after an error calls loadRecentProducts and never touches the wishlist.